The volume button in the editor leads nowhere: the editor fragment has no way to open the per-clip volume panel, so users cannot change a clip's volume. Tapping it should stop playback, switch the editor into audio mode and show the volume panel for the clip under the cursor. The editor also needs to keep compiling against the renamed sticker pack repository calls.

The fragment already opens other tools the same way: openLogos hands off to editorView, and openMove stops playback and sets an edit mode. There is no audio counterpart, even though the timeline window now has a volume button and an AudioSheet that implements IAudioTuningView. I will add openAudioTuning following the openMove pattern. It stops playback and builds an AudioTuningPresenter from timelineModel, the clip index at getPosition() and the fragment itself. It then sets EditMode.AUDIO and asks editorView.showAudioTuningPanel(true) for the view. Order matters here. AudioSheet's seek bar listener calls presenter.setVolume on every progress change, so setPresenter must run before attachView can move the bar. Otherwise that listener hits a null presenter. This also needs an audioTuningPresenter field and an AUDIO edit mode, and both still need a look.

Separately, the sticker pack repository's lookup is now getStickerPack and its flag is isPremium. The buy-required loop switches to those names with the same logic. A test should check three things: opening audio tuning stops playback, it enters AUDIO mode, and the view receives its presenter before attachView.